The view binding classes look up child views through ViewBindings.a(id, root). The name says nothing, and the argument order (id first, then parent) differs from the usual parent-then-id order. This makes the generated bindings hard to read and easy to misuse. Every lookup should call a clearly named helper that takes the parent view first and the id second.

In this binding class, each required child (all, divider, less, more, terms, title) is fetched with ViewBindings.a(id, root) inside the missingId block. A null result breaks out of the block so the missing id can be reported. The method name says nothing about what it does. Its id-then-view argument order is the reverse of the conventional parent-then-id shape. Other bindings such as PeopleRowBinding, ActivityPresencePickerBinding, FragmentUserSearchAggregationsBinding and ChatMessagePartialBinding use the same call, so this is a project-wide rename, not a local tweak. I'll call findChildViewById(root, id) everywhere.

Only the call changes. The casts, the null checks, the break-to-missingId flow and the lookup order all stay the same. Keeping the order matters because the first missing view decides which id gets reported. The helper's declaration and any remaining callers in files I haven't touched still need a look, so nothing keeps calling the old name. A test should inflate the layout and confirm each field is bound. It should also drop one id and confirm the resulting error names that id.